The drag-to-reorder callback for our lists and grids does not work with the standard androidx RecyclerView library. Its base class, the methods it overrides and the view holder and layout manager types it uses do not match the public ItemTouchHelper API. So the class does not build against the real library, and drag and left-swipe never reach RecyclerView. It should be a normal ItemTouchHelper callback that RecyclerView invokes. Its behaviour must not change: the position filter, vertical-only moves in lists, four-way moves in grids, and an optional left swipe.

Right now `DragItemCallback` extends `androidx.recyclerview.widget.f_2.e_2` and overrides methods named `r`, `q`, `k`, `y`, `z`, `c`, `A` and `B`. It takes `RecyclerView.b0_2` holders and reads the layout manager as `RecyclerView.o_2`. It builds its flags with a static `t` on that base class. The intent is clear from the bodies, but these names are unclear to me and none of them is part of the public ItemTouchHelper API. Each `@Override` fails against the real library. Even if it compiled, ItemTouchHelper would never call these methods, so drag and swipe could not work.

I can match each method to its real counterpart by what it does, not by its name. `r` returns `dragEnabled`, so it is `isLongPressDragEnabled`. `q` returns `swipeEnabled`, so it is `isItemViewSwipeEnabled`. `k` takes the RecyclerView and a holder and returns flags, so it is `getMovementFlags`, and `t(dragFlags, swipeFlags)` is `makeMovementFlags`. `y` takes a source and a target and returns a boolean, so it is `onMove`. `z` takes from and to positions plus x and y, so it is `onMoved`. `c` is `clearView`. `A` takes an action state, so it is `onSelectedChanged`. `B` takes a swipe direction, so it is `onSwiped`. The holder type becomes `RecyclerView.ViewHolder` and the layout manager becomes `RecyclerView.LayoutManager`. The super calls in `onMoved`, `clearView` and `onSelectedChanged` must use the new names too, or they would point at methods that do not exist.

Another option is to keep the short names and add a thin adapter class that extends the real Callback and forwards to them. I am not doing that. It adds a layer whose only job is to hide odd names. It also keeps the `@Override` annotations meaningless, and anyone reading the class still has to work out the mapping. Renaming in place lets the compiler check every override against the library.

The logic stays as it is. When the filter rejects the holder's adapter position, `getMovementFlags` still returns 0, so the item cannot move. `GridLayoutManager` and `StaggeredGridLayoutManager` still get four-way drag flags, and everything else gets vertical flags only. The swipe flag is still 4, which means left, and it is used only when swipe is enabled. `onMove` still returns false when the target position is filtered out. `onMoved` still only notifies the adapter after calling super, so the adapter must already have moved its data. `onSwiped` keeps its empty body. What a left swipe should do is outside this rename, but probably needs a look later.

The other files move from unclear names to real library names as well: Glide's `CenterCrop`, `BitmapPool` and `ModelLoader`, and `FileProvider.getUriForFile`. Wherever this callback is passed to an `ItemTouchHelper`, that code probably needs a look for references to the old method names. Any caller that invoked `r()` or `k(...)` directly would stop compiling and needs its new name.

A test should check that `getMovementFlags` gives four-way drag flags for a grid layout manager and vertical-only flags for a linear one. It should check that the flags are 0 when the filter rejects the position, and that the left swipe bit appears only when swipe is enabled. It should check that `onMove` returns false for a filtered target, and that `isLongPressDragEnabled` follows `dragEnabled`. Attaching the callback through a real `ItemTouchHelper` confirms that RecyclerView now actually calls it.